The alarm logic in ActivityInstance relies on unexplained magic numbers. One is the two-hour window after an activity ends during which reminders to check it off keep firing. The other is the alarm type value 104, which means "no alarm" and is only explained by a comment. Give these values meaningful names so the rules are readable and change in one place, with alarm behaviour unchanged.

The reminder computation only schedules check-off reminders while timeSinceEnd is at most 2 * 60 * 60 * 1000 ms. That is two hours, written inline. getStartOrEndAlarmFrom skips start/end alarms when getAlarmType() == 104, and only a comment says 104 means no alarm. I want to replace both literals with named constants, CHECKABLE_REMINDER_TIME and ALARM_NO_ALARM. Once ALARM_NO_ALARM is in place, the explanatory comment is redundant and can go. These names probably belong on ActivityBase or a shared place alongside the other alarm types, because other code likely compares against 104 too. Those other sites still need a look so they use the same constant rather than their own literal.

The values must stay the same: two hours in milliseconds, and 104. The `<=` comparison also stays, so a reminder exactly at the window edge still fires. The constant should be a long, or at least computed without int overflow; two hours fits in an int anyway. The 15-minute alarm frequency stays inline. Tests should pin down two things. First, a checkable, non-full-day, unsigned instance gets a reminder at exactly two hours after end and none just past it. Second, alarm type 104 yields Long.MAX_VALUE from the start/end path.